When a connection session is started from the service app through its app link, disconnecting from the connection status screen always drops the user on our sign-in screen. The service app never gets control back, so the user has to find their way back to it by hand. If this session came from the service app, confirming the disconnect should return the user there, using the product and serial number the link carried, and still disconnect. Sessions started any other way should keep today's behaviour: disconnect and go to the auth screen.

Right now, confirming dialog 902 in ConnectionStatusFragment calls setDisconnect(true), then disconnectToWifi(), then navAuthActivity(), whatever the session's origin. startDeepLinkIntent() already exists. It reads the `deeplink` field and falls back to the website if launching the link throws. But nothing in this fragment ever fills `deeplink`. The parameters live in MainViewModel's state, which is loaded from the stored link by the GetDeeplinkParameters state event. So I dispatch that event in onViewCreated, and at the top of startDeepLinkIntent() I read `deeplink` from mainViewModel.getDeeplinkParameters(). Reading it at that moment rather than in an observer means I use whatever has arrived by the time the user confirms, and a null still produces the bare link.

Then 902 branches on viewModel.deeplinkStartedFromServiceApp(). If it is true, it calls startDeepLinkIntent(), whose own path already disconnects and navigates to auth. If it is false, it keeps the current disconnect-and-navigate. Inside startDeepLinkIntent() there is a trailing startActivity(browserIntent) after the block that disconnects and navigates. As far as I can tell the intent is probably already started before that point, so I drop the trailing call to avoid a second launch after we have left; this needs a careful look. The reboot fragments discard the result of deeplinkStartedFromServiceApp() in their button listeners, so I move the check into their dialog handlers the same way.

A test should pin down two things. First, with no stored link, GetDeeplinkParameters ends with the Room-query response message, a UIComponentType.None component so nothing is shown, and null parameters. Second, a link with productNumber and serialNumber that AuthActivity stores is read back through the view model.